The registry code in RegistryHolder is harder to read than it needs to be. Its constructor sets local variables that are read from static fields and then never used. The group-scan check compares the masked word against a long decimal literal, with a comment to say what the number means. The cleanup should make the code clearer and leave the behaviour unchanged.

In the RegistryHolder constructor, two locals are never used: ignoredKey, read from g0.h_2.a, and ignoredSet, read from l.T_2.a. The ignoredKey read is the only reason the file imports X.T0_2. In the metadata scan loop, the result of (~word << 7 & word & 0x8080808080808080L) is compared against -9187201950435737472L. A comment is needed there just to say that this number is 0x8080808080808080 as a signed long. I will write the constant as the same hex literal the mask uses. That makes the check read as "every byte flagged", and the comment can shrink to its point: a word is skipped only when the mask flags all eight bytes. The value is identical, so the loop works exactly as before, on the last word and on every other word.

I will drop the two locals and the import. Reading a static field can trigger class initialization, so taking out those reads could change when g0.h_2 or l.T_2 first get loaded. The classes' static initializers probably need a look to confirm nothing depends on that. The same cleanup applies to TaskRunner: its identical scan comparison, its ignored reads of T0.L_2.c and MainActivity.initToken, and its PendingIntent flag value 201326592, which becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A test should pin the scan result on tables that are fully flagged and partly flagged, across more than one group, and should check that it matches the earlier output.